The walkie-talkie screen test checks that the channel can be set, that the microphone records a clip into the radio, and that "clear" removes it. It never checks that "play" actually sends the kept clip to a speaker. Playback is a core feature, so it should be covered as well.

Today the test opens the GuiWalkeyTalkey screen, sets a channel, and records a tone from the mic. It asserts that the stored sound equals the tone. Then, after a draw, it presses button 4 ("clear") and asserts that the radio's NBT no longer has "Sound". Nothing exercises button 2, the play button, even though a clip is present at that point. I want to press it in that same state, after simulateDraw and before the clip is cleared.

Playback is probably asynchronous, so a single check right after the button press is not enough. I count the speakers that have already played this exact sound with speakersThatPlayed(sound). Then I assert that simulateButton(2) returns true and wait with await until the count goes up. Comparing against a baseline, rather than an absolute count, keeps the check reliable if earlier steps or tests already played the same bytes. The test's name and comment also need to mention playback.